The null checks at the top of VisitorListScreen, and after each toUpperCase call in its search filter, go through a helper with the unclear name p4.j_2. Readers can't tell from the call what it does, and it differs from how Kotlin-facing code normally expresses these checks. I want the parameter and return-value checks written with the standard Kotlin runtime null-check calls. The same parameter names and "toUpperCase(...)" messages must stay, and the screen and its search must behave exactly as before. Other screens and adapters that use the same helper should be brought in line too.

VisitorListScreen starts by checking its five arguments with p4.j_2.e: activeVisitors, onScanQrOrId, onCheckOutByCode, onCheckOutVisitor and onBack. Each call passes the parameter's own name as the message. The search filter then upper-cases the query with Locale.ROOT and passes the result to p4.j_2.d with "toUpperCase(...)". It does the same for each visitor's fullName, idNumber, hostName and vehiclePlate before the contains-style matching. Queries shorter than two characters short-circuit to an empty result, and the phone number is compared without upper-casing.

The problem is readability. From the call sites alone, the name p4.j_2 says nothing, and a reader has to open it to confirm that e is a parameter null check and d is an expression-value check. kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and checkNotNullExpressionValue, which take the same value-plus-name arguments. Using them makes the intent obvious. I can't see the helper from these call sites, so I still need to confirm it throws the same exception type with the same message shape as Intrinsics. It probably does, given the matching signatures. If it doesn't, callers relying on the exception would notice.

I could rename p4.j_2 or wrap it in a better-named local helper. That would add another indirection for something the Kotlin runtime already provides under well-known names. So I'm importing Intrinsics and calling it directly. Every message string stays exactly as it is: the five parameter names and "toUpperCase(...)". Nothing else in the function changes, including the composer group key, the changed-bits mask, the two-character minimum and the Locale.ROOT upper-casing.

The same helper is used elsewhere, so those call sites need the same treatment. TextInputHandler checks "it" in each branch and checks its upper-cased value. VisitorEntryScreen checks its seven non-null parameters. PremisesSettingsAdapter checks p0, p1 and p3 and two getString results. FaceScreen checks its three arguments and compares key hashes with p4.j_2.a, which maps to Intrinsics.areEqual. The areEqual swap has to keep the same equality semantics, because it decides whether the key hash is rewritten when composer.O is false. Each file needs the import. Once everything is converted, it's worth searching for remaining p4.j_2 callers before deciding whether that class is still needed.

A test should pin down three things. First, passing null for any VisitorListScreen parameter throws, and the message names that parameter. Second, the search returns the same matches as before: case-insensitive matching on name, ID, host and plate, raw matching on phone, and no results for a one-character query. Third, for FaceScreen, the key hash is rewritten on insertion or when the stored value differs, and left alone when it is equal.